When a position data update delivers a new net-average value, the NetAverageAD attribute takes the new value but listeners are never told it changed. Displays showing net average price stay stale until some other change triggers a notification. Any net-average update should notify listeners.

In the position data listener, when a field is found for an attribute and the attribute is a NetAverageAD, the code sets the value from field.getDataAsDouble(). When the field is also an OEFieldNetAveragePrice, it further sets multi-side and marks the value as returned. The code never sets notifyOfChange in this path, and the comment openly says it leaves the flag unchanged. So the new net average is stored silently, and downstream consumers probably keep showing the old number unless another attribute in the same pass sets the flag.

I set notifyOfChange to true right after the value is assigned, before the check for OEFieldNetAveragePrice. That way both a plain field and a net-average-price field notify. Putting it inside the inner branch would fix only one case. I don't compare old and new values first, because the surrounding code doesn't seem to do that either, and an extra notification costs little. I also trim the comment so it no longer claims the flag is untouched. A test should feed a NetAverageAD update from both a generic field and an OEFieldNetAveragePrice and assert that a change notification fires in each case.